The code that posts the login sync request sends providerId and sourceType through request methods that don't match how other login and booking code sends the same two values. Those call sites should all attach these values the same way, so that the request class has one consistent way to take them.

In LoginSyncTask, the run method builds a request. It attaches the module's identity provider id with addValueParam and the login source's type with addTypedParam, while username goes through addParam. Other places send the same two keys through differently named helpers: BLLoginActivity uses putValue and putSourceType, LegendScheduleBaseActivity uses putNumberParam and putTextParam, and DispatchTask uses addParam. These helpers differ only in name and in the value type they take, so I want one generic entry point, putObject(value, key), everywhere these keys are set.

I am not making one overload per type, because that would keep the request class spread across many names. The argument order stays value first, then key, so the wire keys "providerId" and "sourceType" are unchanged. The username call and the send() call stay as they are. Any remaining callers of the old helpers still need a look before those helpers can go away. A test should capture the request and check that both keys carry the same values as before.